NewcomerRewardActivity still extends BaseActivity from app.core.common.ui.base. Several sibling activities now extend BaseActivity from app.module.common.ui.base. This activity should move to that shared base as well, so the screens stay consistent and it keeps building against the current base class.

Today NewcomerRewardActivity imports BaseActivity from app.core.common.ui.base. Inside the onSuccess callback of its network request, it calls isClosing() on NewcomerRewardActivity.this and returns early when that is true. Other activities in the same group are switching their import to app.module.common.ui.base.BaseActivity, so I want this one on the same base. That base probably does not offer isClosing(). I think its equivalent check is isFinishingOrDestroyed(), but I still need to confirm that method exists there and behaves the same way: it should return true once the activity is finishing or destroyed.

I am keeping the guard in onSuccess rather than dropping it. The request can complete after the user leaves the screen, and handling the result then would touch views that are being torn down. Next I need to check whether the activity overrides any other methods of the old base and whether their names differ on the new one. CheckinResultActivity renames initActivity to initView, which suggests they might. A test should confirm two things: a callback arriving after finish() does nothing, and a callback arriving while the activity is live still reads the result.